The project's view lookups are full of explicit casts on every findViewById result, such as (ButtonCellView), (DescriptionCell), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise, and lint flags them. In DashboardActivity and across the app, the goal is to clean them out so the code reads clearly, with no change in behaviour.

In DashboardActivity.onCreate, each cell and button field, such as modelNameCell, loginButton, startCell, fuelCardTitleCell and showPinButton, is filled by casting the result of findViewById to its declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the cast and let inference do the work. The same pattern runs through the custom views (ButtonCellView, DescriptionCell, TitleCellView), the fragments and the other activities, so I apply it project-wide for consistency. While I'm there, I replace the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP.

The one place that needs care is where the target is not a typed variable, like the argument passed to the DownloadImageTask constructor. There, inference works only if the parameter type pins the type down. With a single constructor taking an ImageView it should be fine, but I want to confirm it compiles. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. So a successful build is the real check. Existing screen tests that open the dashboard should keep passing.